The stock buy-in screen crashes when the share count or price field holds text that isn't a valid number, such as a lone "." or "-". Such input should be treated as invalid, and the user should get the existing "please enter" toast instead of an app crash.

Right now onBtnBuyIn only guards against empty strings. It then calls Double.valueOf on buyinto_stocknumber's text and Double.parseDouble on buyinto_money's text. Any non-empty string that isn't a parseable double throws NumberFormatException, and nothing catches it, so the fragment crashes. Numeric soft keyboards still let through partial input like "." or "-", so this probably happens in practice.

I'll add a small private static helper that parses a string and returns 0 when a NumberFormatException is thrown. Both call sites then fall into their existing rejection branches: a count below 1 gives "请输入购买股数", and a price of 0 or less gives "请输入正确购买价格". I'm not wrapping the whole method in a try/catch, because then a bad number would fail silently with no specific toast. The documented behaviour stays the same: "0.5" is rejected and "1.5" is accepted. A test should check that "." and "-" in each field show the matching toast rather than crashing, and that valid input is still accepted.